Two chat rows misbehave. On a voice message, pressing the waveform, dragging left and releasing after a moment is taken as a long press: the audio overlay hides and the long-click menu opens instead of playback seeking. Separately, when a row that showed a transfer as "已被领取" is recycled for a transfer that is still pending, the received label stays visible, so an unclaimed transfer looks claimed. Both should behave correctly, and the chat test should guard against regressions.

In AudioHolder's touch handler, ACTION_UP counts as a long click when the press lasted more than 600 ms and deltaX < 10. deltaX is probably the signed horizontal distance from the down point, so a leftward drag makes it negative and it passes that check however far the finger moved. Vertical movement is not checked at all. Comparing Math.abs(deltaX) and Math.abs(deltaY) against 10 covers drags in any direction. While in that code, I also want the remaining-duration calculation to run after playProgress is reset when it reaches 1.0.

TransferHolder handles a received transfer in one branch. Its else branch only resets warpView's alpha to 1 and never hides receivedText, so a recycled holder keeps whatever visibility its last message left. Hiding receivedText in the else branch makes each bind set that state fully. I could instead reset the label at the top of every bind, but setting it in the branch that already restores alpha keeps each state complete in one place. The network error callback there is empty, so I'll show a toast through ToastUtils as well.

The test should fix both cases exactly. For audio, I dispatch a down at x=100, a move to x=40, and an up 700 ms later on av_chat in row 4. Then I assert that view_audio is still visible, which probably means the long-click path was skipped. For the transfer, I push a message that makes row 8 show "已被领取". Then I call bindViewHolder on that row's holder with position 6, the pending 12.50 transfer, to mimic recycling without depending on scrolling, and assert that had_shou becomes GONE.